The queue lets one player too many into a position: with the per-team maximum at 7, a third beater and a fourth chaser are still accepted. A position should count as full as soon as its limit is reached. Also, the delayed join a player gets after being held back runs "test join" instead of the plugin's "quidditch join", so it fails.

The position check in ArenaQueue computes a limit from Settings.QUEUE_MAX_PLAYERS_PER_TEAM: 2 plus (max − 7)/2 for beaters, and 3 plus (max − 7)/2 for chasers. It only reports full when the current amount is greater than that limit, so a position holding exactly the limit still accepts one more. The comment even says so, but the intent is that 7 per team gives 2 beaters, not 3. Lowering the formula's constant by one would give the same results as changing the comparison, the 9-per-team case included, since for whole numbers "greater than limit − 1" is the same as "at or above limit". The cleaner fix is to change the comparison to "at or above" and keep the formula as it is. I'll reword the comment to match.

The scheduled re-dispatch calls the command name "test", which is probably a leftover. It should use "quidditch join" plus the arena name, the same command players type. Tests should join three beaters with the default settings and check that the third is refused. They should also cover four chasers, and check that the delayed join really puts the player in the arena.